The database helpers that share one SQLite file have drifted into duplicating each other. The main flight helper builds the airline, airport, location, flight-track and other-apps tables from its own hand-typed SQL, while each table's helper keeps its own definition. Several helpers also hard-code the file name and version. Any schema edit then has to be made in two places, and a missed copy silently creates a different table on fresh installs. Each table's schema and the shared file name and version should be defined once. Misspelled names such as the search split variable should also be cleaned up, with no change in behaviour.

Right now `onCreate` in FlightDBHelper runs five literal CREATE TABLE strings, for AIRLINE_LIST, AIRPORT_LIST, LOCATION, FLIGHT_TRACK and OTHER_APPS, and then creates FLIGHTS_LIST last. Each of those tables also has its own helper class. At least AirportDBHelper, AirlineDBHelper and RalbelorAppsDBHelper already hold a CREATE statement built from their KEY_ constants. The comment in RalbelorAppsDBHelper even says its statement is "the same" as the one in FlightDBHelper. Nothing enforces that, so the duplication is a trap. If someone adds a column in one place, whichever helper's `onCreate` happens to run first on a fresh install decides what the table looks like.

The fix I want is for FlightDBHelper to run each table helper's own statement: `AirlineDBHelper.CREATE_TABLE_AIRLINE`, `AirportDBHelper.CREATE_TABLE_AIRPORT`, `LocationDBHelper.CREATE_TABLE_LOCATION`, `FlightTrackDBHelper.CREATE_TABLE_FLIGHT_TRACK` and `RalbelorAppsDBHelper.CREATE_TABLE_OTHER_APPS`. I still need to check that the Location and FlightTrack constants exist, are public, and carry exactly these columns. I could go the other way and have the small helpers reference strings held in FlightDBHelper. But each helper owns its KEY_ constants and cursor indexes, for example the 0 to 4 order in `genericGetOtherApps`, so the schema belongs next to them. FLIGHTS_LIST stays created last, and its foreign-key comment stays as it is.

The same reasoning applies to the file name and version. Helpers pass `"flightBuzz.db"` and `4` as literals. I'll point them at `FlightDBHelper.DATABASE_NAME` and `FlightDBHelper.DATABASE_VERSION`. FlightTrackDBHelper and LocationDBHelper keep their own `DATABASE_VERSION` and only take the name from FlightDBHelper. Their comment asks that the two stay equal, and I need to confirm that value matches what the other helpers now use. A mismatch would make SQLiteOpenHelper upgrade or refuse to downgrade depending on which helper opens the file first.

The main edge case is exact equivalence. The referenced statements must produce the same column names, types and order as the literals did. One example is the airport helper's key constant, which I'm renaming from `KEY_AIRPORT_LATITUTE` to `KEY_AIRPORT_LATITUDE`, while the column string stays `"latitude"`. Existing installs aren't affected either way, because `onCreate` only runs on an empty file. A divergence would therefore only show up as inconsistent schemas between old and new installs, which is easy to miss.

Alongside this I'm doing renames that don't change behaviour. In the search code, `spliteed` becomes `searchParts`. The `split("-", -1)` call and the length check stay as they are, so a lone "-" still matches every flight and "XX-" still matches any flight number. The other helpers get `setScrapedImages`, `deleteAirport`, `editAirlineLogo` and `airlineList`. Their needless `String.format` wrappers around DROP statements also go. Those wrappers were a latent problem, since a `%` in a table name would break them. Every caller of the renamed methods has to be updated.

For tests, I'd open a fresh database and compare `PRAGMA table_info` for each table against the old column lists. I'd also check that every helper reports the same name and version. Finally, the search should return the same rows for queries like "TK-", "-" and "TK-1" as it did before.